Screens call `presenter.getData` with bare integers. The first argument is 0, and the second is a request id such as 9 for the avatar upload or 11 for saving the student profile. The response handlers then switch on the same literals. Nothing ties a call site to its handler except matching numbers and the comments that explain them. A typo or a renumbered endpoint would silently drop a reply. I want the profile screen, and the other screens that work this way, to refer to requests and refresh modes by readable shared names. Behaviour must not change.

Today the profile screen sends two kinds of request. Picking a photo calls `presenter.getData(0, 9, params)`, with either a file path or a URI under "imageFile". Saving calls `presenter.getData(0, 11, map)` with the name, birthday and photo url. `onRespose` switches on `requestId` with `case 9` and `case 11`. The code carries comments such as "Request id 11 is the profile save, handled in onRespose" and "9 is the avatar upload", so the meaning sits in prose rather than in the code. Other screens have the same pattern: 106 for the update check, 6 for logout, 1 for password login, 114 and 115 for the wish list, and 103 for push settings.

I'll use the shared `ApiConfig` request-id constants (`UP_PORTRAIT`, `UPDATE_STUDENT_INFO`, and so on) and `RefreshConfig.BACKDATA` for the leading 0. A per-activity private constant would only move the magic number around. The id also has to agree with whatever the model uses to route the request, so one central table is the right home. The ids are used as `case` labels, so they must be compile-time constant ints, meaning `static final int`. An enum would need changes to the presenter and model signatures, which is more than this cleanup should do.

Correctness depends on each constant keeping the old value: `UP_PORTRAIT` must equal 9, `UPDATE_STUDENT_INFO` 11, `CHECK_UPDATE` 106, `Log_OUT` 6, and so on. `BACKDATA` must equal 0. Before relying on this I need to check those values in the config classes and check that the model still dispatches on the same numbers. Two distinct names with the same value would break the switch at compile time, which at least surfaces any clash early. The avatar flow still only updates `url` on success, and the save still reads that url, so the fallback to the previous photo on a failed upload stays as it is. I'll leave the comments that still mention 9 and 11 for now, though they'll read oddly next to the names and are worth refreshing.

Every screen using this pattern gets the same treatment, along with the imports. That includes the main, video, project, login, wish list and settings screens, plus others. A test should pin each `ApiConfig` id and `BACKDATA` to its current number. It should also check that the profile save and avatar upload still reach their `onRespose` branches, and that `UP_PORTRAIT` and `UPDATE_STUDENT_INFO` are distinct.